The level screen's activity code is hard to read. The rotation matrix lives in a field called `r`, and the gauge view is driven through a method called `h`. Neither name says what it holds or does. I want these renamed to descriptive names so the sensor handling can be followed and changed safely. The screen's behaviour must stay exactly the same.

In GradienterActivity, onSensorChanged copies the accelerometer and magnetometer readings into `gravity` and `geomagnetic`. On every event it then calls SensorManager.getRotationMatrix into the nine-element array `r`, and getOrientation from `r` into `values`. After that, updateLevel writes roll and pitch in degrees to the text views and hands pitch and roll to the GradienterView through `h`. The names `r` and `h` tell a reader nothing. I'll rename the field to `rotationMatrix` and update the comment that says a failed computation leaves it and `values` unchanged. The return value is still ignored, so that behaviour stays as it is.

The view call becomes `setAngles(pitch, roll)`. The method is declared in GradienterView, so it has to be renamed there too, with the argument order kept as pitch then roll. Any other callers of `h` still need a look. This is the same readability pass going on in the other activities: clearer parameter names and View.GONE/VISIBLE constants. There is no logic change, so existing behaviour is what a test should pin down. The degree text and the angles passed to the view must be unchanged for a given sensor input, and the project has to compile after the view's method is renamed.